When the word-card pager opens on any card other than the first, that card's audio does not play, because the initial build only autoplays when its position is zero. The card the user actually sees first should play its audio on opening.

In onCreateView the fragment decides, on its first build (while voiceflag is false), whether to start audio immediately. Today that happens only when t == 0. Every other page relies on setUserVisibleHint. So when the pager opens on some later page, or pre-builds neighbours, the visible page's autoplay depends on the order in which the hint and the view build arrive. If the hint comes before the view is built, that page probably stays silent. Keying on position is wrong here. What matters is whether this fragment is the one being shown.

I am replacing the t == 0 test with getUserVisibleHint(), and I pass t to MediaPlayerUtil's player call instead of a hard-coded 0, so the call carries the real page index. That removes the special case for index 0. Pre-built neighbours still stay quiet, because their hint is false. I also need to check that setUserVisibleHint does not start the same page a second time once it has played from onCreateView. I am updating the comment to match. A test should open the word cards on the first page and on a later page, and confirm that exactly the visible card's audio plays while neighbours stay silent.